PlayerOverlay's state-machine branches call several static helper classes whose class and method names are unreadable strings of escape-like characters. Reviewers cannot tell one from another, and grep and code review are nearly useless on them. I want these helpers to have clear, readable class and method names, used consistently in every file that calls them. Each helper should stay in its current package. Behaviour must not change: every comparison, every branch and every state transition should stay exactly as it is. The work is a naming cleanup that makes the control flow something a maintainer can follow.

PlayerOverlay steps through its logic with string state codes. At many points it calls a static method on one of a handful of helper classes in the android.support.v4.os, androidx.appcompat.app, androidx.core.widget, androidx.savedstate and androidx.versionedparcelable packages. The classes have names like _u6dfu6e3u6dfu6e1u6e0 and u6e6u6dfu6e6u6e7, and the methods are made of unreadable characters. Sometimes the integer result is compared to zero with <= 0, >= 0 or > 0 to choose between continuing and assigning a new state. Other times the call stands alone and its result is thrown away. Reading a branch, I cannot tell which helper is in play without copying the identifier character by character.

I plan to rename each helper class to a short descriptive name built from its package: SupportOsCheck, AppCompatCheck, SavedStateCheck and ParcelableCheck. Each gets a single static method called check. androidx.core.widget holds two of these helpers, so they need distinct names. I call them CoreWidgetCheck and CoreWidgetGate so the two stay separate, and I must map each call site to the right one. The old _u6dfu6e1u6e2u6e0u6e1 becomes CoreWidgetCheck, and u6e6u6dfu6e6u6e7 becomes CoreWidgetGate. Mixing them up would quietly change branch behaviour, so this pairing is the part that needs the most care.

Another option is to leave the classes alone and add readable wrapper methods in PlayerOverlay, or a facade class. I prefer renaming the classes themselves. A wrapper adds indirection and leaves the unreadable names in every other caller. The shared classes would still be confusing everywhere else. Renaming at the source fixes every file at once, and the compiler checks that I missed nothing.

These classes have other callers. ClickPresenter, ChannelListFragment and DiypImpl import and call them too, and further files probably do as well. All of them must switch to the new imports and the new check method in the same change, or the build breaks. android.support.v4.app._u6dfu6e1u6e4u6e1u6e8 is used by the other files though not by PlayerOverlay, and it gets the same treatment as SupportAppCheck. I am deliberately leaving the two androidx.annotation classes, _u6dfu6dfu6e4u6e3u6e4 and _u6e4u6e1u6e5u6df, and the other helpers such as ToolLatch, ListGate and RenderProbe out of scope. Widening the change would make it harder to review.

The main rule is that nothing besides names changes. Every comparison operator and threshold must stay as it is: <= 0 stays <= 0 and > 0 stays > 0. Each discarded standalone call must remain a standalone call, because it may have side effects the state machine relies on. Each state string assigned after a check also stays the same. Loops that continue without assigning state depend on the check result eventually changing, and that behaviour carries over only if the same method backs each renamed call. Each class stays in its current package, so only the simple names in the imports change.

For verification, a clean compile of the whole project is the first gate, since any missed reference fails to resolve. Beyond that, a test should check the state machine's behaviour. A useful one drives a PlayerOverlay path, for example the popup show and hide steps, with the helper checks forced positive and then non-positive. It should assert that the same sequence of state codes and side effects occurs as before. That would catch a swap between the two androidx.core.widget helpers, which the compiler cannot detect.